The API interface declares several endpoints twice, once as a suspend function and once as an Rx type, for example search/categories and the search text count. I want a single declaration per route so the two cannot drift apart. The search repository must keep working unchanged.

Today SearchRepositoryImpl calls the suspend-only duplicates. putRecord uses getSearchResultCount and emits the count, or fails with "Required value was null." when data is null. refreshToken uses getSearchCategoryList and checkNotNull on data. Both routes also have Rx counterparts in ApiService: getSearchCategories returns a Single, and getSearchTextCount probably hits the same count route. Once the suspend copies are dropped from ApiService, these call sites have to move over. Inside the existing flow builders, kotlinx.coroutines.rx2 await on those Singles is the smallest change. It keeps the Flow signatures, the null handling and the flowOn(ioDispatcher) on putRecord exactly as they are. Wrapping the Singles with asFlow or composeSingle would reshape the pipelines for no gain.

Errors from the Single surface as exceptions from await, the same way they did from the suspend calls. Cancelling the flow disposes the subscription. I still need to confirm that getSearchTextCount maps to search/products/text/count with the same query map. Tests should check that putRecord emits the count and fails when data is null, and that refreshToken maps the categories and fails on a null body.